FTMS indoor bike packets that set the "more data" flag (bit 0) leave out the instantaneous speed field. Nothing checks that the bike data parser handles this. If it wrongly reads speed, every later field (cadence, resistance, power) shifts and bikes report garbage.

The existing tests in BleDataParserTest feed raw byte arrays into FtMsDataAnalytic.INSTANCE.ftMsBikeData and check the values captured in `last`. One of them is a truncated cadence-and-power packet. None has bit 0 of the flags set. In FTMS, that bit inverts the usual presence rule: when it is set, instantaneous speed is absent. If the parser ever treats speed as always present, or reads it when bit 0 is set, the offsets of every following field go wrong. Today no test would catch that.

I'll add a test using flags 0x0065, which set more data, cadence, resistance level and power. The packet body holds cadence 0xB4 (180 half-rpm), resistance 7 and power 300 W, with no speed bytes. The test expects cadence 90 at index 2, resistance 70 at index 3 and power 300 at index 1. I should confirm that the parser really scales resistance by ten and uses those index slots. If the new test fails, the parser's flag handling needs a fix rather than the test. This packet pins down the offset logic well, because a wrongly read speed field would shift every value after it.